Two canvas-view cases need to work that probably do not today. When a row or column entry names a subset but leaves out its hierarchy, the generated MDX should read the subset from the dimension's own hierarchy (for Region, [Region].[Region]). Saving an MDX view that has only columns, with no rows and no titles, should be accepted, and the saved view should execute. Clients send both shapes, and each should give a usable query instead of an error or broken MDX.

The canvas-view-mdx endpoint turns a canvas definition into MDX. A subset member becomes something like TM1SubsetToSet([Region].[Region], "Europe"), and the hierarchy part probably comes straight from the entry's "hierarchy" field. If that field is missing, the reference likely ends up empty or null and the MDX is wrong. In TM1 the default hierarchy has the dimension's name, so when the hierarchy is absent I will fall back to the dimension name. I would rather default it where the subset set expression is built than make every caller send it, because element lists already work from the dimension alone. I still need to check that the same fallback reaches the verification and save paths, so they do not disagree with the MDX preview.

Saving with saveAsMdxView and only columns probably fails because the MDX assembly expects a rows axis, and maybe a titles slicer, and emits an "on ROWS" clause or a WHERE tuple with nothing in it. The query should emit COLUMNS alone and leave out ROWS and WHERE when they have no members. I also need to check that executing the saved view accepts a single axis.

For tests, I reuse the existing definition("") helper and strip "\"hierarchy\":\"Region\"," from it, then assert the exact TM1SubsetToSet text on ROWS. For the columns-only case I save a view named Months with Jan and Feb as explicit members. I assert a 201, then execute it and expect exactly two cell values, which shows the missing rows and titles did not drop or multiply cells.